Pagination toggles on the home feed's pull-to-refresh layout are made through a single-letter call, refreshLayout.a(...), whose meaning is unclear. Screens across the app express the same load-more or refresh toggle with different letters. These calls should say plainly that they enable or disable load-more.

In this fragment the response handler calls refreshLayout.f(0) and then a(true) after a refresh. In the type 3 branch it calls a(false) once adapter.getCount() - 2 reaches RecordParser.getTotal(result), alongside the "没有更多了" toast. Elsewhere the same load-more switch appears as a, e or z, and the refresh switch as b or y. A reader cannot tell from a letter which flag is being flipped, so these calls are easy to misread or break. The SmartRefreshLayout API offers setEnableLoadmore and setEnableRefresh, so I call those by name and keep each true or false argument as it is.

I leave f(0), q(0) and g(0) alone for now, and they still need a look. The other screens need the same renaming. The count-minus-2 threshold and the toast stay unchanged. A test should pin two things: load-more is enabled after a refresh, and it is disabled once the last page arrives.